The lookup that returns the game screen in MainActivity is wordier than it needs to be: it keeps a loose Fragment local and adds its own isAdded guard. It should be a plain tag lookup that still gives null on the menu. The level-completed tests repeat their setup.

Right now getGameFragment looks up TAG_GAME_FRAGMENT, keeps the result as a plain support Fragment, and returns it cast to GameFragment only when it is non-null and isAdded(), otherwise null. That local is the only reason the android.support.v4.app.Fragment import exists. I want to return the cast result of findFragmentByTag directly and drop the import. A null result casts to null, so the menu case still returns null. What I give up is the isAdded filter. That only matters if a fragment with this tag can still be found after it stops being added, for example if it is replaced onto the back stack or detached. I probably only show and remove the game fragment in ways where that cannot happen, but I still need to check how it is removed when returning to the menu before relying on this.

The tests that reach the level-completed dialog repeat the same steps: save a solvable level-0 session, start, resume, tap the centre of the board, take the latest dialog. I'll move those steps into one helper in JobsTest. The tests should keep confirming that finishing a resumed field shows the dialog with the correct time and click count, and that picking a difficulty from that dialog starts a game at that difficulty. Both paths probably go through getGameFragment.